The helper used by the FFI converters has methods whose names blur two jobs: reading an optional-value presence tag, and reading or writing the element or byte count of a sequence or string. Rename them so each name says which job it does. That way the converters are easy to read and hard to misuse.

FfiConverterOptionalTypeChatTurnSettings.read calls TagReader.read on the buffer and returns null when the result is zero. If the result is non-zero, it hands the buffer to FfiConverterTypeChatTurnSettings. A bare name like read says nothing about the value being a presence tag rather than a payload. The same helper also exposes readLength and writeLengthAndIterate, which deal with counts. So I am renaming the tag reader to readTag, and the count methods to readCount and writeCountAndIterate. This is a rename only. The zero check, the early null return and the delegation to the record converter all stay as they are.

Every caller has to move together, or the project will not compile. That includes the other optional converters (Long, Int, Double, String, SequenceString, and the record types), FfiConverterString's length read, and the sequence writers. Other files I have not opened yet probably call these methods too, so I will search the whole project for the old names. A test should check two things for this converter: a zero tag returns null without consuming record bytes, and a non-zero tag decodes the record.